The payment list screen sets up a Tap payment session, but the Tap SDK is not given its publishable key first. The SDK should be ready with the correct key before the screen starts. Only the production app package should get the production key; suffixed staging builds should get the staging key so test payments stay out of production.

Right now `onCreate` calls `injectDependencies()` and then goes straight to `paymentListScreenPresenter.onViewCreated()`. Nothing on this screen calls `TapSdkInitializer`, so the session is probably configured against an SDK that has no key. I'll inject `AppConfiguration` into the activity and run `TapSdkInitializer(this, appConfiguration).initialize()` right after injection. It has to go there, not earlier, because `appConfiguration` is a lateinit that the component fills. It also has to run before `onViewCreated`, which is where the session gets configured. I still need to check that the component can provide `AppConfiguration` to this activity.

The initializer itself has a mismatch between its condition and the task. `packageName.startsWith("cgc.saudi")` also matches a suffixed staging package, so staging builds end up with the production key. I'll change it to an exact equality check. I'll also move it to the `AppConfiguration` getters for the publishable keys, package id and operation mode, and I need to confirm those getters exist. The locale stays "en", and the key stays masked in the log. A test should check that the exact production package gets the production key and that a suffixed package gets the staging key.